The speed-test UI handlers, PingResultDisplayCoroutine among them, are built on the project's own coroutine classes, SuspendBlock and TaskContinuation. The fragment and the rest of the app work with the standard Kotlin coroutine machinery. So these handlers can't be launched or resumed through ordinary Kotlin continuations, and each one needs a cast to a project-specific scope type. The handlers that write ping, download and upload results to the UI should take and return standard Kotlin continuations. That way they plug into normal coroutine launching without adapters.

PingResultDisplayCoroutine extends SuspendBlock and implements Function2. Its constructor takes the fragment, the PingTest and a TaskContinuation. invoke casts its first argument to TaskScope and its second to TaskContinuation, calls create, and then runs invokeSuspend with Unit. create only copies the captured fragment and result into a new instance and ignores the scope. The problem is that the continuation type belongs to the project. Anything that drives this block has to speak TaskContinuation instead of kotlin.coroutines.Continuation.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda, keep the arity of 2, and change the constructor and create to use Continuation. I considered keeping SuspendBlock and wrapping a Continuation in a TaskContinuation adapter, but that keeps two parallel coroutine models alive for a handler that doesn't suspend at all. The TaskScope cast in invoke can go, because create never reads the scope. Passing the Object straight through also avoids a ClassCastException when the caller's receiver is a CoroutineScope rather than TaskScope. The TaskScope import probably ends up unused here, which is worth checking. invokeSuspend keeps receiving Unit and its body stays the same.

The sibling handlers need the same treatment: PingSpeedDisplayCoroutine, SpeedSummaryDisplayCoroutine, SpeedValueDisplayCoroutine and MbpsUnitCoroutine. The fragment code that constructs these handlers with continuations also needs a look. A test should build the coroutine with a plain Continuation, call invoke with an arbitrary scope object, and check two things: invoke returns Unit.INSTANCE, and a PingTest with latency 35 puts "35 ms" in the ping label.